The layout-saving thread is cluttered with casts that do nothing. Before every null test on a stored piano, sensing area, text, image, device, rectangle or display command, the element is cast to its concrete type just to be compared with null. This makes already long lines harder to read, and the compiler or IDE flags each one as a redundant cast. I want these null checks cleaned up, matching the same cleanup across the other classes that walk these collections. The saved layout file must come out exactly as it does today, with empty slots still skipped.

The saver walks `piano.outer.pianos` and, for each non-null piano, walks its `senses`, `ctexts`, `dispimage`, `devices`, `disprect`, `simplerect` and `dispcmd` collections, writing one pipe-separated line per element. Each loop guards its body with a test like `(LaJout.SensibleArea)(...).senses.elementAt(j) != null`. The cast gives nothing to that comparison. A reference compares to null the same way whatever its static type, and casting null always succeeds. `elementAt` probably returns a plain `Object` from an untyped `Vector`, so the guard only needs that `Object`.

The cost is readability and warning noise. These expressions already nest `((LaJout.Piano)piano.outer.pianos.elementAt(i))` several levels deep, and the outer cast adds another pair of parentheses that hides what is actually being tested. I plan to drop only the cast that wraps the whole expression being compared to null. Where the body reads a field, such as `senses_nr`, `cDev`, `xd` or `hasShadow`, the cast is still needed and stays. The inner `(LaJout.Piano)` cast inside the sense, text, image, device, rectangle and command guards also stays, because it reaches a field of the piano. Only the two top-level piano guards lose their casts entirely.

I also considered pulling each piano and element into a typed local variable, which would shorten every line much more. But that is a larger restructuring of a method that builds strings with many field reads, and it raises the risk of changing the output. A pure cast removal is mechanical and easy to check, and it matches the same cleanup in `LaJout`, `RunTimeRepainter` and `AlarmBlinker`. There, null guards on `pianos`, `devices`, `senses`, `dispcmd` and `ctexts` lose their casts, and so do the pointless `(Color)` casts on `colord`, `orig_colord` and the `(Piano) this` passed to `Dialog`.

One behavioural difference is worth checking. With the cast, an element of the wrong type would throw `ClassCastException` at the guard. Without it, the guard passes and the exception comes from the first cast inside the body instead. Most of these guards sit inside a `try` whose `catch (Exception ex)` swallows the error. The exception is thrown at a different point, but whether any partial output could already have been written before it depends on the code that follows, which still needs a look. The display-commands guard has no `try` of its own around it, but its body casts the same element almost at once, so the failure point barely moves. In practice these collections probably only ever hold their own type or null, so this should not arise.

Bounds stay as they are. Some loops run `<=` a count and others `<`, and the outer piano loop runs `<= pianos_number`, all depending on the surrounding `try` to absorb out-of-range reads. I leave those alone, since changing them would change what gets written and belongs in a separate piece of work. The other classes besides those mentioned should get a quick search for any remaining `(Type)x.elementAt(k) != null` patterns, so the cleanup is consistent.

A test should save a layout with holes in each collection, for example a deleted piano, a removed sensing area and a null device slot, with `saving_all` both 1 and not 1. It should then check that the output file is byte-for-byte identical to what the current code produces. The count `pcount` must match the number of non-null pianos, and each skipped slot must produce no line.